The flash-sale (seckill) screen misbehaves in two cases. When the running session's countdown ends while its tab is far enough away in the pager that its view has been torn down, the reload for that tab goes wrong, and the tab does not show fresh data (such as a sold-out product) when the user comes back. After the activity is recreated, for example on rotation, the restored tabs lose the session and shop ads the activity gave them. Each tab should always show its own session's current products and its shop ads, whatever the user does.

The session fragment gets its state from the activity. The activity sets the public fields subiectId and shopAdDtoList. After that, initView looks up the recycler with getView().findViewById(R.id.ms_recycler). Two things follow from this. First, getView() is null whenever the fragment's view has been destroyed. With three sessions and the third tab selected, the ViewPager probably destroys the first tab's view. If the countdown ends then and triggers a reload that reaches initView, the reload fails and the user never sees it. Second, when the system recreates the activity, the FragmentManager restores the fragments itself. The activity probably does not set those fields again on the restored instances, so subiectId comes back as 0 and shopAdDtoList comes back empty.

For the first problem I want initView to use the rootView the fragment already holds, not getView(). That way the recycler can be found and rebuilt while the tab is off-screen, and the result is there when the tab is shown again. I still need to check that rootView stays valid across view destruction, and that re-adding it in onCreateView does not clash with a parent it still has.

For the second problem I could have the activity find the restored fragments and set their fields again. That ties the activity to the order in which fragments are restored, and the data may not be at hand yet when that happens. It is simpler for the fragment to save its own state. In onSaveInstanceState I put subiectId in as an int and shopAdDtoList as a Gson JSON string. I use JSON because ShopAdDto is not Parcelable. In onCreate, when savedInstanceState is not null, I read both back and use a TypeToken for the generic list. On a first creation the bundle is null, so the fields the activity sets are left alone.

The test needs a third session that starts later. It also needs session 1 to end soon. The flow is: open the activity, move to the third tab, and change a product's sold count on the server. Then advance the main looper past the countdown and wait for the stub server to go quiet. When the user returns to the first tab, that product row must show 已售完 and 已售罄. That proves the reload happened while the tab was away. Then recreate the activity. The first session's tab must still list its three rows, the second session's tab its two rows, and the first tab's horizontal ad list must still hold two ads.